When the "set as wallpaper" action in the image viewer fails because the picture cannot be loaded (for example, the file was deleted after the viewer opened), the progress dialog stays on screen and the user gets no feedback. The dialog should close and the user should see a message saying the wallpaper could not be set, so the viewer never looks stuck.

In ImageViewerActivity, tapping iv_set_wallpaper shows pd_progressDialog and asks Glide for a Bitmap through a custom target. Only onResourceReady and the cleanup callback are handled. If the load fails, Glide calls onLoadFailed, which the target does not override. So nothing dismisses the dialog and no message appears. The fix is to override onLoadFailed in the same anonymous target, dismiss pd_progressDialog there, and show a long toast reading "Unable to set wallpaper.!". Putting the failure handling in the Glide callback is better than checking that the file exists before loading. A check like that would miss decode errors and races, and the callback covers every load failure in one place.

In ImageViewerActivityTest, after the existing success case, I'll write an empty file under a sibling "Gone" folder and open the viewer on "../Gone/gone.png". I'll delete the file before clicking iv_set_wallpaper, then wait for the failure toast. Then I'll assert that ShadowDialog.getLatestDialog() is no longer showing. That checks both parts of the behaviour: the user is told about the failure, and the dialog is gone.